The Compose runtime types that MutableStateSaver and many callers use are still under unreadable short names, c0_2 and O0_2. Call sites should name them as MutableState and SnapshotMutationPolicy, so readers can tell what the save logic and its casts operate on.

MutableStateSaver casts its argument to c0_2. It requires that the object is also a p_2, reads a saved value, and wraps it in k0_2 together with stateRecord.c() cast to O0_2<Any?>. The behaviour is fine, but nothing at the call site says that c0_2 is the Compose mutable state or that O0_2 is its mutation policy. The same c0_2 name appears in fields, constructor parameters and casts across many classes, such as EvaluateStateAction, ImageListUpdater, ActionRunner, GenerationStateUpdater and CameraPermissionCheck.

I am renaming the references to MutableState and SnapshotMutationPolicy. I am leaving logic, casts and type arguments as they are. p_2, k0_2 and v_2 keep their names for now, because their meaning is less certain. If the rename misses any file, compilation fails, so every importer has to move in the same change. Other files still need a check for leftover imports of c0_2 or O0_2. Behaviour does not change, so a round-trip test is probably enough. It should save a snapshot-backed state and confirm the wrapper keeps both the value and the policy, including when the saved value is null. It should also confirm that a state which is not a p_2 still throws IllegalArgumentException.